The edit-control subclasses built on AbstractEditControl each refer to the same inherited members by different names. The input field, the list of queued items, the send hook, the input-text hook and the owner and message identifiers all vary, and one identifier is called messageBody or messageText although it seems to identify a message rather than hold its text. This makes the controls hard to read side by side, and shared behaviour is easy to get wrong. The comment edit control should use the common vocabulary that the other controls are moving to, and its behaviour should not change.

The comment control is an AbstractEditControl subclass. Its text hook trims the text of inputEdit. Its send() override calls super.send() and, when the text is not blank, adds it to attachments and clears the field. It then builds a SpaceMessage from spaceType, messageType, owner, messageBody and enterpriseId and attaches one Comment. If attachments is non-empty, it may add the hint, then adds chatFriend if it has a name. It submits everything to UploadManager, swaps in a fresh list, resets to comment mode when not already in it, and hides the keyboard. setEditHint and getEditHint also work on inputEdit.

The trouble is naming. The sibling controls use messageEdit, contentItems or contents, publish() or send(), and messageText where this class uses inputEdit, attachments, send(), getInputText() and messageBody. These look like the same base members under different names. The base class and its subclasses are converging on one set: contentEdit for the field, pendingItems for the queued list, sendMessage() for the send hook, takeInputText() for the text hook, and spaceOwnerId and spaceMessageId for the values passed to setOwner and setMessage. "messageBody" wrongly suggested text content, and spaceMessageId says what the value probably is. The other controls also pick up hideKeyboard, toggleEmotion, pttOrTxtButton and refreshThumbnails. I could leave aliases or forwarding methods so the old names keep working, but that keeps the confusion the rename is meant to remove. The rename has to happen everywhere at once instead.

This class has to follow the base: its override becomes sendMessage() calling super.sendMessage(), its text hook becomes takeInputText(), and each use of the field and list gets the new name. That includes the keyboard-hiding call and the hint getter and setter. I also update the comments that say "attachments" so they read "pendingItems". Nothing else should move. The order of adding text, the hint and chatFriend stays as it is. The prependHint and commentMode conditions stay exactly as they are. The fresh ArrayList after submit stays, so the list already handed to UploadManager is not changed. I still need to check the base class and any other subclasses or callers of send()/getInputText() so that no override silently stops overriding after the rename.

The main edge case is that a missed rename in an override may not be a compile error. If takeInputText or sendMessage in the base keeps a different signature or visibility, a stale method would compile but no longer run. Using @Override on each renamed method catches this, and it is already present here. Visibility differs too: this class declares sendMessage public, while the funny-test control declares it protected. Widening in a subclass is allowed, but I should confirm what the base declares.

A test should pin behaviour, not names. Typing text and sending should submit a list that holds the trimmed text. With blank text and existing items, outside comment mode or with prependHint set, the hint should be appended. A named chatFriend should be appended. After submit the control should hold a new empty list while the submitted list stays intact. Outside comment mode the control should return to comment mode, and the SpaceMessage should carry the same owner and message id values as before.